Checking the outcome of an EA connection change operation goes wrong on some results. An empty result string throws an exception instead of being reported. A "NOT_STORED" reply shows a configuration error message but can still be treated as a success. A null result crashes while building the error details. All three should come back as a clean failed status.

The result-checking method in ExecuteEaConnectionChange tokenizes a String result and calls nextToken() right away. If the string is empty or only whitespace, StringTokenizer throws NoSuchElementException, so the caller gets an exception instead of a status. I'll default firstToken to an empty string when hasMoreTokens() is false. That way the existing comparisons just fail to match and the method falls through to the generic error-details path using resultString. I prefer this to catching the exception or adding an early return, because the rest of the flow stays as it is.

In the "NOT_STORED" branch the code sets an error message but never calls setSucceeded(false), unlike the expectedErrorResult branch. I'll add that call so the failure is actually reported. In the non-String branch, result may be null, and result.getClass() then throws. I'll report "null" instead. Tests should cover an empty string, a "NOT_STORED" reply (expecting succeeded false plus the configuration message), and a null result.